The on-demand audio and video parent adapters hand nullable segments to their click callbacks. Every caller has to null-check or force-unwrap values that are never actually missing. The callbacks should receive non-null child and parent segments so callers can use them directly.

Right now OnDemandAudioParentItemAdapter declares childClickListener and viewAllClickListener as taking a nullable ChildSegment, a nullable Segment and a position. The adapter gets its data from itemList, a List<MixFeedMenuModel.Segment> with non-null elements. The model also gives each Segment a default empty childSegments list of non-null ChildSegment values. So the nullability in the callback signatures adds nothing, and it pushes null handling onto the fragments that receive the clicks. I'll make both parameters non-null in the audio adapter. I'll make the same change in OnDemandVideoParentItemAdapter, whose listeners take (ChildSegment?, Segment?) and (Segment?), so the two stay consistent.

Inside the adapter, the invocation sites probably already pass non-null values taken from itemList and childSegments. I still need to check them for any nullable lookup, such as getOrNull, that would now fail to compile. The lambdas at the call sites also need a look: any ?. or !! on these parameters can be dropped. A test should confirm that a child click and a "view all" click deliver the exact segment objects and the position of the tapped row.